In the Sanya-account registration call, the self-media ID parameter is named `smid`. That abbreviation is unclear and does not match the `selfMediaId` request key it fills. It should be renamed so that readers see at once what the value is. Request behaviour must not change.

`registerSanYaMeida` takes an `int smid`. It adds it as the `selfMediaId` query parameter only when it is greater than zero, and it always sends the phone, the MD5-hashed password and the auth code. The short name forces readers to look at the Javadoc or the request key to learn what it means. I will rename the parameter to `selfMediaId` in the signature, the Javadoc `@param` and the body. The `> 0` guard and the query key stay exactly as they are.

This is a parameter rename only, so callers passing the value by position are not affected and nothing else needs to change for it to compile. It is one of several naming cleanups in related media classes. A test, if any, should pin down that the request includes `selfMediaId` for positive IDs and leaves it out for zero or negative ones, as it does today.